The cinema price screen uses privacy-policy naming: the presenter method and the view callback are called `getPrivacyPolicy` and `showPrivacyPolicy`, though the screen loads ticket prices. This misleads anyone reading or extending the code. The names should say what the screen actually does.

`CinemaPricePresenter` has a method named `getPrivacyPolicy(newId)`. It shows loading and, when `newId` is null, first looks up the page id for the current language. It then fetches the page and passes `rp.data` to the view's `showPrivacyPolicy`. `CinemaPriceFragment` renders that content in a WebView. The names were probably copied from a privacy policy screen. The behaviour is fine. Only the names are wrong.

I'll rename these to `getTicketPrice` and `showTicketPrice`. Because they come from `CinemaPriceContractor`, the interface, the presenter override, the fragment override and the call in `onViewCreated` all need the new names together. The default `newId = null` on the interface stays. Anything else that calls the old names still needs a check. In the same pass I'll give clearer names to a few nearby identifiers: `po` becomes `disposable`, `p0` becomes `googleMap`, and `response2` becomes `provinceResponse`. I'll also drop the redundant `.also { adapter = it }`. None of this changes behaviour, so a compile check plus a test that `getTicketPrice` still triggers `showTicketPrice` when data is non-null is enough.